When the app is already running with the Favourites tab open and the user follows the discover map link ("display=map"), the map does not come up cleanly under the Browse tab. Browse's map should be the only screen showing, the bottom bar should mark the map entry, and the items around the user should load. At the moment the map link works from a cold start, but not reliably while the app runs on another tab. A link that opens a map should land on the map every time, with results, whatever tab the user was on.

In MainActivity's setup, the start destination is picked first: my-store in business mode, otherwise MainNavigator.startTab. Then any FILTER extra updates the filters repository. After that the code branches. When MAP_LIST_MODE is MAP, it calls switchToTab(R.id.navMap) and sets the Browse fragment's viewMode to 1. Only in the other case does it call openTab(start, TO_DELIVERY_FROM). So on the map path the navigator is never told to open the start tab at all.

That is probably the cause. Browse has no destination of its own, so its map is meant to sit over the start tab, and the navigator's notion of the current tab is left to whatever it was before. If the running app was on Favourites, the navigator still probably holds Favourites, so its fragment can stay visible next to Browse, and the item requests that opening the start tab would trigger may not go out. A cold start hides this because the navigator's current tab already is the start tab.

The fix I want is to call openTab(start, ...) unconditionally, and then, only for map mode, switch to navMap and set Browse to its map page on top. I prefer this over giving Browse a navigator destination, which would be a wider change to how tabs are tracked. Ordering matters: opening the start tab has to come before the switch to the map, or it would undo the selection. I will update the comment to say the start tab stays the navigator's current tab. The non-map path is unchanged in effect, since it already opened the start tab, now just outside the branch.

The test should start the app with a store near the search point, select the Favourites item, wait until a visible FavoritesFragment appears, clear recorded server calls, then build a MainActivity with the map link. After the view pager reaches page 1 and the main looper idles for a few seconds, it should check that navMap is selected, that BrowseFragment is the only visible fragment, and that requests to the item endpoint were recorded.